The Robolectric tests repeat the same helper code in many places: opening an item in MainActivity's navigation drawer, finding the fragment shown in the content frame, accepting a date picker, feeding a USSD reply to the accessibility service, and running a service AsyncTask with a throwaway listener and then idling. Some tests also need the login screen itself rather than only the screen that follows it. Some need to wait for an activity started by action, not by class. Statically cached encryption keys can carry over from one test to the next. The test jobs class should offer these steps once, so that each test stays short and the tests cannot affect one another.

Today the jobs class resets several statics between tests, including VoucherSetting's and EVDSetting's SETTING_INFO and the application id. It does not touch the ENCRIPTED_KEY fields that EncryptionUtil and Cryptography keep statically. A value cached by one test can therefore survive into the next. I will set both back to an empty string alongside the other resets, so every test begins from the same state.

The login helper builds LoginActivity, fills in both fields, clicks sign-in, skips the intents that have no component, and returns the next intent. A test that checks a refused login needs the activity itself, to read its toast or its fields. I will move the typing and clicking into a separate step that returns the activity. Login will then be built on top of that step, so its current behaviour does not change.

The admin flow waits for SyncActivity to start MainActivity. Its loop takes one started intent per poll and keeps it only if the class name matches. I will turn that into a general wait that matches either the component's class name or the intent's action. The action match is probably needed for implicit intents that have no component. On each poll it drains the started intents and stops once one matches. Any intents that come before the match are skipped, and intents after it stay queued for the test. The admin flow will then just build MainActivity from what this wait returns.

Several test classes have their own copies of the same steps. EVDMenuActivityTest has a private pickToday that dispatches an ACTION_DOWN and clicks the positive button of the latest AlertDialog. It also has its own drawer-opening code and a screen() that idles and looks up R.id.content_frame. SubDealerMenuActivityTest has a private reply() that builds a TYPE_WINDOW_STATE_CHANGED event for USSDService. ReportsTest opens the drawer directly. I will move all of these into the jobs class. pickToday will take the field View rather than an id, because the id lookup belongs to each test's own view helper. superMenu will reuse the new drawer step and keep its current behaviour.

For service calls, the existing Answer listener class and the ad-hoc listeners in ReportsTest are clumsy. ReportsTest calls get with a 10-second limit and then has to idle separately, because the callback runs on the main looper. Instead I will take a function that builds the task from a listener, execute it with the given parameters, and wait on the looper until the listener has received either a result or an ErrorMessageInfo. One edge case matters here. A success that carries a null result leaves the answer slot empty, so the call waits until waitFor gives up after its 10-second limit. Callers that expect a null result should not use this helper. The voucher(pin) builder and the Answer class are probably unused after this; I still need to check every caller across the test sources before deleting them, along with the Voucher import.

For tests, ReportsTest's sell should produce the same vouchers through the new call helper. The EVD sales report should still find one row after both dates are picked. The sub-dealer USSD outputs should still show the reply text. A refused login should return the login activity and start no further screen. Each test should also pass when run after the others, which confirms the key reset works.